In the SKU tag span, the tag label is drawn by shifting the whole canvas horizontally around the text call. I'd like the label text positioned from the span's left edge directly, without changing canvas state, so the drawing stays simpler and self-contained. Where the text appears should not change.

Right now `draw` paints the tag background with `drawTagRect` at `x`. It then calls `canvas.save()` and `canvas.translate(x, 0F)` and runs `drawTagText`, which sets `Paint.Align.CENTER` and places the text at `mSize / 2`. Last it calls `canvas.restore()`. So the text only lands in the right place because of the translation. The save/translate/restore step exists just to add a horizontal offset that `drawTagText` could add itself. It also means any other call to `drawTagText` has to remember to translate first.

I plan to pass the span's left edge into `drawTagText` as a `left: Float` parameter and compute the centre as `left + mSize / 2`. Then `draw` can drop the save/translate/restore and pass `x` directly. The baseline calculation from `bottom` and the font metrics does not depend on x and stays as it is. Any other callers of `drawTagText` probably need the new argument, and I should check for them. A test should confirm that the text is still centred over the background rectangle for a nonzero `x`, and that the canvas matrix is left unchanged after `draw`.